Loading an auto script can report success when it should not. A path that is not a readable file comes back as success with an empty script. A rejected file can leave the "script ok" state from an earlier load in place. A failure partway through can leave the file open and the line position stale. Each failed load should report failure clearly and leave a clean, unusable state.

The loader resets `version`, `currentLine` and `autoScriptLines` at the start, but it never resets `autoScriptOk`. When a line is rejected, the method closes the reader and returns `currentScriptLine` while `autoScriptOk` keeps whatever it held before. If an earlier load succeeded, the flag stays true. When the path is not a readable file, control falls through to the success tail: the flag is set true and 0 is returned, the same as a good load. In the catch block the `BufferedReader` is local to the try, so it cannot be closed there and stays open. `currentLine` also keeps the count it had reached. Failure returns can leave `currentLine` nonzero, and the rejection path returns while `currentLine` still holds its last value.

I will set `autoScriptOk` to false at the top. That makes every early return a failure without extra work. For the unreadable path I will return 1, meaning the script fails at its first line, because 0 already means success. On rejection and in the catch block I will reset `currentLine` to 0. I will move the reader declaration above the try so the catch can close it if it was opened, and wrap that close in its own try for `IOException`. A `finally` block would also close the reader on the success path, but that path already closes it, so I keep the existing shape.

Tests should cover four cases. A load that follows a good one and fails must leave `autoScriptOk` false and `autoScriptLines` 0. A missing path must return 1. The current line must be 0 after any failure. A good script must still return 0 with `version` "TEC".